The UI test helpers can press buttons in an alert dialog, but they cannot answer a date picker. The new rail and bus ticket tests must set a travel day and a birth date from date dialogs. Tests need a simple way to pick a day and confirm it.

Right now the Ui helper class has dialogButton, which casts the latest ShadowDialog to an AlertDialog, clicks the requested button, then calls AppHost.settle. That covers yes/no prompts. It has no way to choose a value in a DatePickerDialog. The ticket flow opens one after "Set", both for the trip day and for a passenger's date. I add a pickDate(year, month, day) helper. It casts the latest dialog to DatePickerDialog, calls updateDate, presses BUTTON_POSITIVE, and settles, the same way dialogButton does.

The one catch is the month. updateDate takes a 0-based month, but the tests think in calendar months, and LocalDate.getMonthValue returns 1–12. So the helper takes 1–12 and subtracts one itself. The javadoc says so, which keeps the off-by-one out of every caller. The ticket tests exercise this: the route picks now plus five days, and a fixed 2016-03-05 is set after choosing "1". Checking the paid total and the archive row pins down that both dates were accepted.